When the Yuji/Sukuna slot-hide logic sets Technique_Number to 6 and re-runs PlayerTecniquenameProcedure, the injected handler fires again inside that call. That nested pass then does its own checks and changes on the same player before the outer pass has finished. The re-run should only recompute the technique name, so the outer handler alone decides the final result.

The handler is injected at TAIL of PlayerTecniquenameProcedure. In the Sukuna branch it sets the technique number, calls cap.syncPlayerVariables(entity), and calls PlayerTecniquenameProcedure.execute(world, entity) again so the name is recomputed for slot 6. That call reaches TAIL and re-enters this same handler. The current comment expects that the nested run sees Technique_Number 6 and behaves. But the nested run repeats all the checks and may mutate or sync again. The outer handler then inspects cap.Technique_Name for "sukuna" after the nested run has already acted, which makes the logic hard to reason about and probably makes it do redundant work.

My fix is a static ThreadLocal<Boolean> guard. I set it just before the re-run and clear it in a finally block, so an exception from execute, which the code already swallows, cannot leave the flag stuck. At the start of the handler, right after the null check, I return when the flag is set. I prefer a ThreadLocal over a plain static boolean because server and client threads may both run the procedure. I use remove() rather than set(false) so nothing lingers per thread. A test should show that the handler body runs once per outer call, and that Technique_Name after the re-run reflects slot 6.